The video/interstitial ad configuration no longer fits the reworked ad config manager, which is now reached through an `instance` property and may report no value for ad limits or a provider's position list. The class also cannot be used comfortably from the new Java strategy and ad-instance code. That code needs plain static access to the singleton and its limit helpers, direct access to the user id key, play-times limit and default placement ids, and a way to look up a provider's settings and revenue weight. Until both are fixed, the ad strategies cannot build their instance configurations.

Today every lookup in this class reaches the manager through `AdConfigManager.getInstance()` and reads `isEnableAdPlayInterval` as a property. The limit helpers assume `getInterstitialAdLimit` and `getVideoAdLimit` always return an Int, and `getVideoPlacementId` walks `placementItem.adPositionList` as if it can never be null. The manager has probably become a Kotlin singleton that exposes `instance`, turns the interval check into a function, and returns nullable limits and position lists. Under that shape none of these call sites compile. I will switch them to `AdConfigManager.instance` and `isEnableAdPlayInterval()`, and treat the nullable values explicitly.

For the limits I map a missing value to 0 with `?: 0`. The existing rule already treats a configured 0 as unset and replaces it with 5, so an absent limit gets the same default as an explicit 0, and I don't need a second fallback path. Negative values still pass through unchanged, as the existing comment says. For the placement search, `orEmpty()` makes a null position list match nothing. The loop then moves on to later entries, and `placementId` stays at its initial empty string if nothing else matches. The null-bean behaviour in `getVideoAdList` stays as it is: a missing config still compares as not equal to 0, so video ads stay enabled.

The second need comes from the new Java callers, such as the ad instance configuration and the proxy manager that enforces play limits. From Java, companion members without annotations are only reachable through `VideoInterstitialConfig.Companion`, and Kotlin properties surface as getters and setters. I could write the Java side against `Companion`, but that spreads an awkward access pattern across every strategy. So I mark `instance`, the four limit helpers, `getMaxPlayTimes` and `getPeriodMillis` with `@JvmStatic`. I expose `userIdKey` and `playTimesLimit` as `@JvmField`; `playTimesLimit` was private, so it has to become a public var. I also turn `defaultPlacementIds` into a `var` so callers can replace the whole array instead of only mutating it.

The Java side also identifies providers by a string type, while `paramsByType` is keyed by Int. I'll add a string-keyed lookup that parses with `toIntOrNull()` and falls back to -1. A non-numeric type then lands on a key that is probably never registered and yields null rather than throwing. The instance configuration also carries a `revenue` field. The config has no revenue figures to offer, so the revenue lookup returns 0 for every key, and every provider is weighed the same until real data exists.

Other files need to agree with this. AdConfigManager must really expose `instance`, a function `isEnableAdPlayInterval()`, `interstitialAdEnable`, and the nullable limit getters. The remaining Kotlin callers of `VideoInterstitialConfig.instance` keep working, since `@JvmStatic` changes nothing on the Kotlin side. I'll still check whether anything else relied on `getInstance()` on the manager, and whether code that mutated `defaultPlacementIds` in place still behaves when someone swaps the array.

Tests should cover these points:
- A missing interstitial or video limit, for placement and for provider, resolves to 5, the same as a configured 0.
- A negative limit passes through unchanged.
- `getVideoPlacementId` with a null position list returns "" for a type that would otherwise match.
- The string lookup returns the stored map for a numeric type and null for a non-numeric or unknown one.
- The revenue lookup returns 0.
- A small Java call site compiles against `VideoInterstitialConfig.getInstance()`, the static limit helpers and the `playTimesLimit` field.